Many names in the battle screen class say something different from what the code does, and that makes battle logic hard to follow and easy to break. The flag and counter that run the guided tutorial are named as if they tracked enemy turns. Critical-hit rolls are called canHit, canSteal and canFlee. A getter named getPartyMembers returns the enemy sprites. actingEnemy returns the party cursor. Please rename these members, and their callers in other classes, so each name says what it does. Battle behaviour, including the tutorial sequence, must stay exactly as it is now.

The class holds two statics, enemyTurnFlag and enemyTurnCount. A type 2 encounter sets the flag to true and the count to 0. While the flag is set, killEnabled and partyKillEnabled return false. The bottom banner is drawn only while the flag is set, and the count picks the frame: step 14 gets an alternate raised frame, and the advance cursor shows only below step 1, at steps 5 and 6, and above step 11. GameScreen3 describes this in its own comment as a guided series of prompts. So these are a tutorial-active flag and a tutorial step, and I'll call them tutorialActive and tutorialStep. The comments in GameScreen3 and the check in BaseScreen that pins slot 2's counter to 114 need the same update.

Many accessors are misnamed in the same way. getItemBag returns commandPanel. getMenuScreen returns turnOrder. setCursor sets command. getBattleState returns the skill list. getAnimator returns the command panel's item dialog. getPartyMembers returns enemyBoard's sprites. setByteState and getByteState read and write formationRows. getSaveMode returns region.result. pickFirstActor returns a random living party member. rewardTurn spends skill MP. The three "can" methods start at 3 percent and add a point for each stat the attacker leads in, so they are critical rolls, one for each attacker and defender pairing. isEnemyWeaker compares party and enemy speed to decide an escape. pickTarget reads the acting enemy's skill min and max, and Board uses the result as a heal amount, so it rolls enemy skill power. Each gets a name that matches its body. commandPanel.getDialog becomes getItemDialog to match. BaseScreen.isStarted returns dirty and becomes isDirty.

The risky part is the cursor pair. actingEnemy currently returns partyBoard's cursor and getPartyCursor returns enemyBoard's cursor, so the two names are crossed. I want actingMember for the party cursor and actingEnemy for the enemy cursor. That reuses the name actingEnemy with the opposite meaning, and the compiler won't flag a caller I miss. I'll do it in two passes. First I rename actingEnemy to actingMember and fix every caller. Only after that do I rename getPartyCursor to actingEnemy. Known callers include GameScreen3's command handling and skill-list construction, Board's healing loop, and rollEnemySkillPower itself. I still need to search the rest of the project for both old names before the swap.

I considered keeping the old names and adding comments, or adding aliases. Comments don't help at a call site like BattleScreen.actingEnemy(), where the reader sees only the wrong name. Aliases would leave two names for one thing, and for actingEnemy two meanings. A clean rename is better. The members are static and used across classes, so all callers in the other files have to move in the same step.

Edge cases: tutorialActive is package-visible and read directly by GameScreen3 and BaseScreen, so any other direct reads need checking. Comments that mention the old names, such as the getByteState note in Board and the setCursor note in GameScreen3, should be updated too so they don't go stale. I'll leave method bodies untouched and change only names.

For tests: a type 2 encounter should still set tutorialActive to true and tutorialStep to 0, and killEnabled should then return false. The heal amount for an enemy action should still use the enemy board's cursor, and the skill list should still be built from the party cursor. The rolls should return what they return today for fixed stats and a seeded random. A full build plus a search for each old identifier is the quickest check that nothing was missed.